Two problems show up on the Latest tab and in video items. First, when an ad slot comes back with VAST "no ad", playback gets stuck. If the first preroll is unfilled, the following preroll is never fetched. If the postroll is unfilled, the video screen stays open after the main video instead of closing. Unfilled slots should be skipped, the rest played in order, and the screen closed when nothing is left. Second, item ages are wrong on whole-hour boundaries. An item exactly three hours old shows "Just now" instead of "3h ago", and whole-day ages are affected too.

In `VideoNewsItemFragment.playVideoIfNeeded()` the loop walks forward from `mNextVideo`. A null slot stops the loop until its fetch completes. A slot with `hasFailed` only bumps `mNextVideo` and continues. That is fine when the next slot has already been fetched. When it has not, the loop reaches a null slot that nobody ever asked for, and it waits forever. With two prerolls where the first answers "no ad", the second preroll therefore never loads. The other case is when the loop runs past the last slot, for example when the postroll fails after the main video. The code then only logs "fell through (not good)" and returns, so the activity never finishes.

My fix is to call `requestNextVideo(mNextVideo)` right after stepping over a failed slot. That mirrors how a successful slot leads to its successor being fetched. I also treat falling out of the loop as the normal end and call `mListener.onVideoFinished()`. I could special-case "postroll failed" where the failure is recorded, but doing it in the loop covers any run of trailing failed slots in one place. I still need to check three things. Does `requestNextVideo` tolerate an index equal to `totalVideos()`? Does it avoid re-fetching a slot that is already in flight or loaded? And can `onVideoFinished` now fire twice, once from the loop and once from an existing completion path?

The date bug is in `DateUtils`. `time_since_pub.getMinutes()` is only the 0–59 remainder after whole hours, yet it is used as if it were the whole age. At exactly 3h 00m the remainder is 0, so the first branch is skipped and the `<= 0` branch prints "Just now". A whole-day age with a zero remainder falls the same way. I will compute the whole age once with `toStandardMinutes().getMinutes()`. I will use that value both for the "under a day and older than a minute" test and for the "just now" test. The `getHours() < 24` check and the inner total-minutes logic stay as they are. Anything under a minute, and future dates with a negative age, still land on "Just now", which keeps the existing intent. Anything 24 hours or more goes to the date format.

On edge cases: 20 seconds old gives zero whole minutes and shows "Just now". Exactly three hours gives 180 minutes and shows "3h ago". Forty-eight hours is past the day limit and shows the date. The comments need rewording so they describe the whole-age check rather than warning about the remainder.

For the video test, I will rewrite the served config to ask for two prerolls. The first preroll and the postroll will be served from the no-ad VAST file. Then I open the item. The player should land on the preroll media, and each preroll endpoint should be hit exactly once. After one completion the main video plays. After the next completion the activity is finishing, and the postroll is requested exactly once. The "exactly once" counts guard against the new request causing duplicate fetches. The test restores config and fixtures in a `finally` block so other tests are unaffected.

For the date test, I will rewrite three timestamps in the list feed to three hours ago, 48 hours ago and 20 seconds ago. I will then assert the first three rows read "3h ago", the two-day date in "dd MMM", and "Just now". Building the expected date with the default locale keeps it consistent with what the app renders.